The Solution model that holds a student's local proposed-exercise drafts uses field names that don't match the data they carry. The display name sits in `description`, the file name in `name`, the group id in `authorId`, the blocked voice in `status`, and fb_editable in `createdAt`. Anyone reading the upload listener, where `exercise.createdAt` is sent as the level and `exercise.status` as the blocked voice, has to look up the mapping in the DAO comment. This makes mistakes easy. The fields should be named after the pexercise_local columns they map to, and the upload should read them under those names. What gets sent must stay exactly the same.

Today the upload click listener works with Solution fields whose names don't say what they hold. It stores the spinner's selected item id, the category id used as the group id, into `exercise.authorId`. It builds the local file from `exercise.name` and restores its backup under that name. The multipart "file" part also gets `exercise.name` as its filename. The text field named nameBody is built from `exercise.description`, the group from `authorId`, blockedVoiceBody from `status` and levelBody from `createdAt`. The values are correct only because of the mapping in the PexerciseLocalDao comment: exerciseId is user_id, reviewed is remote_id, authorId is group_id, description is name, createdAt is fb_editable, status is blocked_voice, and name is filename. The problem is purely naming, and it invites bugs. For example, someone could easily use `exercise.name` as the display name when it is actually the file name.

I'll rename Solution's fields after its columns: userId, name, statement, fileName, fbEditable, blockedVoice, remoteId, groupId. I'll keep the constructor argument order aligned with the old order so positional callers stay valid. The alternative would be to leave the fields and add accessor methods or stronger comments. That keeps two vocabularies alive, and the field access style used across the app would still show the misleading names. So this is a straight rename. In this listener that means groupId for the spinner value, fileName for the File, the backup restore and the multipart filename, name for nameBody, groupId, blockedVoice and fbEditable for the remaining bodies. The request order and part names stay untouched. The levelBody variable still carries fbEditable. I'm leaving it as it is, since the server-side meaning is outside this rename.

The tricky edge is the swap between `name` and `description`. The old `name` meant the file name, and the new `name` means the display name, so any missed reference still compiles but silently changes meaning. That makes a compile-driven rename insufficient. I have to update every reader: PexerciseLocalDao.bindColumns, LocalExercisesAdapter's label and intent extras, UploadResultCallback's file deletion, DeleteLocalClickListener, and probably any cursor-reading code in the DAO. Each needs to be checked by hand for the name/fileName split.

The test in LocalDataTest should pin the column round trip under the new names. After an insert, `name` should read "Cadence", `fileName` "p_1.xml", `fbEditable` 1 and `blockedVoice` 2. A rename through `name` should be readable by id afterwards, with the statement intact. That catches a crossed binding index among the fields it checks.